Backup and restore of notes cannot get the data they need from the notes table. Restore has no way to tell whether an incoming note already exists, by its creation time and type under the same parent or by its legacy sync id. It also cannot find notes that share a content hash, so duplicates pile up across restores. Backup has no query for public notes that leaves out children of private notes, and it cannot read notes in batches. Restoring twice should not duplicate notes, and a backup should carry only public data.

Today NoteDao covers normal editing and the private-note migration, for example getMigratedPrivateNotesWithMainType, but none of its queries suit backup or restore. These routines run in a blocking context, probably inside a transaction or on a worker, so I make the new methods plain non-suspend functions. Some of the Room signatures in this DAO and in the other DAOs that change with it, such as SearchSessionDao's hasSearchSession and getSearchSessionsForBackup, follow the same blocking style.

For restore dedup I match live notes on noteType, createdAt and parentId. I write `parentId IS :parentId` and not `=` so that a null parent matches main notes; with `=` a null binding would never match. I also filter on `deletedAt IS NULL` so that trashed notes don't count as existing. A second lookup by legacySyncId covers notes that came from the old sync scheme. To clean up duplicates I group live notes by legacyContentSha1 and keep only hashes with more than one row. I skip null and empty hashes, because otherwise every note without a hash would form one huge false group.

For backup I need every public note and every derived note whose parent is not private. The subquery `parentId NOT IN (SELECT id ... isPrivate = 1)` handles that. Ordering by parentId ASC puts parents first, since SQLite sorts NULLs first, so the restore can insert parents before children. getAllPublicNoteIds plus a @RawQuery getNotesInBatch let the caller page through large sets; the caller builds the IN-list SQL, so it must stay under SQLite's variable limit, and that needs checking at the call site. Tests should cover the null-parent match, the exclusion of deleted rows, the exclusion of empty-hash groups, and the exclusion of children of private notes.